The settings store exposes its fields under names unrelated to what they hold. The saved password lives in `fontName`, its on/off switch in `bold`, proxy host and port in `headerText` and `footerText`, cache size in `zoom`, image mode in `spacing`, cookies in `snapToGrid`, and so on. Every reader of the store, such as the settings form, the midlet startup, the password prompt and the test harness, has to carry comments or tribal knowledge to translate these names. The store's fields should be named for the settings they actually carry, and every user of them should read and write those names. Saved settings and runtime behaviour must stay the same.

Right now the settings form loads its widgets and working copies from the store, and saves them back when the user confirms. The field names it uses are misleading. `store.zoom` holds the cache size. `smooth` holds the WAP-gateway choice and `showGrid` the small-font flag. `spacing` is the image mode, which the form feeds straight into `images.setSelectedIndex`, so it has to be 0..4. `fontName` and `bold` hold the password and whether it is enabled, and `timeout` is reserved memory. `headerText`, `footerText` and `compressed` are the proxy host, port and open-proxy flag. After that come `scale` for the browser type, `units` for the scrollbar width, `visible` for small-screen optimisation, `autoLoad` for the shadow connection, `snapToGrid` for cookies, `maxLength` for max download, `centered` for the hidden panel, `enabled` for full screen and `wrapText` for JavaScript. `offset`, `background` and `pageLimit` already describe what they hold.

The problem is purely readability and risk. With names like these, swapping two fields in a save or load path is easy and invisible. The WebClient password check needed a comment to explain that `cfg.fontName` is the password. The BrowserMidlet comment about image mode refers to "the stored spacing".

I'm renaming the fields in place to match their meaning: `cacheSize`, `viaWapGateway`, `smallFont`, `imageMode`, `password`, `passwordEnabled`, `reservedMemory`, `proxyHost`, `proxyPort`, `openProxy`, `browserType`, `scrollBarWidth`, `smallScreenOptimized`, `shadowConnection`, `cookiesEnabled`, `maxDownload`, `panelHidden`, `fullScreen` and `javaScriptEnabled`. The other option the code hints at is keeping the old fields and adding descriptive accessors, or leaving the comments as the documentation. I'm rejecting that because it keeps both vocabularies alive, and callers would keep reaching for the raw fields. A straight rename lets the compiler find every use.

The on-disk format has to stay the same. I still need to check that the store's save and load code writes these values in the same order and under the same keys, not under keys derived from the field names. If I only rename the identifiers, existing saved settings should load unchanged. `offset`, `background` and `pageLimit` keep their names. In the form, the advanced values are still saved from the working copies set by the advanced OK command, not from the advanced widgets. The page-size index-to-K mapping is left alone.

Other callers have to change at the same time. The settings form covers both the save branch and the constructor. BrowserMidlet's startup copies these fields into the browser, and its image-mode comment needs its wording fixed. WebClient's password gate changes, and its explanatory comment can go because the names now say it. StartTest sets the password and its enabled flag directly. Other files probably touch the store as well, so I'll let the compiler point me to each one. One edge case: the browser object already has fields named `imageMode`, `cookiesEnabled`, `javaScriptEnabled`, `fullScreen` and so on. I need to keep `store.` and `this.browser.` qualified where they sit side by side so the copies don't become self-assignments.

For testing, a round trip should pin this down. Set each renamed field to a distinct non-default value, save, reload into a fresh store, and check every value comes back in the field of the same name. Also load settings saved before the rename and check the password and enabled flag still drive the password prompt, and that the proxy host and port are applied only when open-proxy is set.